The test helper that runs a check between two frames of the draw loop falls back to running the check on the test thread after only half a second. On a slow frame that breaks the between-frames guarantee. Fall back only when the loop has stopped or is clearly stuck.

Right now atFrameEnd queues a FutureTask in jobs and waits 500 ms. If that times out and the task is still queued, it removes the task and runs it on the caller. A frame can legitimately take longer than that, and the helper then reads live game state while the draw thread is still mutating it. GameTest is about to route played() through atFrameEnd, because the sound playback list grows from the draw thread. It also polls the heart count through it inside waitFor. So a premature fallback would make these reads racy.

I keep the 500 ms get, but in a loop. I take the task back only when view.getThread().running is false, or when more than 10 seconds have passed, so a stopped loop does not hang a test. If jobs.remove fails because the draw thread has just taken the task, I keep waiting for its result.